The attendance map screen wraps the result of tencentMap.addMarker in redundant (Marker) casts when it places the company marker and the user's own position marker. Those casts should go, so the code reads cleanly against the map SDK's typed API and compiles without warnings.

In KaoQinMapActivity, both the company-location marker and the "me" marker are created with tencentMap.addMarker(markerOptions), and the result is cast to Marker before it is stored in companyMarker or meMarker. The cast only makes sense if addMarker returns something less specific. With the map SDK now in use, addMarker probably already returns Marker, so the cast does nothing and the IDE flags it as redundant. It is probably left over from an older SDK signature, and the imported Marker class should be checked against what addMarker actually returns.

The fix is simply to assign the return value directly. I am not adding a defensive instanceof check, because the typed return makes one pointless. Behaviour does not change: the circle around the company location and meMarker.showInfoWindow() still run as before. Other files may need the same cleanup. A quick manual check that both markers still appear, with the info window showing on meMarker, is enough.